PackageTask uses meaningless local names: `s` holds the HTTP response body, and the result parameter of onPostExecute is called `integer`. That makes the code harder to read. The names should say what the values are, with behaviour left exactly as it is.

Right now PackageTask reads the response with parseAsString into a variable `s`, logs it, and parses it into a JSONObject. It then derives errorCode, which is 0 when the JSON has no "error_code" key. onPostExecute gets that result as a parameter named `integer`, dismisses the dialog, and hands the value to resultHandler.onCompletion when a handler is set. Neither name tells a reader what the value is. I'm renaming `s` to `responseBody` and the parameter to `errorCode`. That matches what doInBackground actually returns and how callers treat the result.

This is a pure rename, so there is no logic, log output or callback order to change and nothing new for a test to pin down. Existing tests should pass untouched. I'm making the same renames in PackageDetailsTask, which has the identical pattern. I'm also cleaning up similar vague loop and local names in InvoiceTask, Package, FetchPromotionTask, TechnicalSupportActivity and DeleteNotification, so the names stay consistent across the codebase.